The audio engine's public API has confusing names. The playback entry point is called `start2` even though there is no other start method. Parameters are named `tmpo`, `minusPitch`, and `i`/`v` for the left and right volume. Callers and maintainers have to guess what these mean. The methods should have clear, conventional names and parameter names, and playback behaviour must not change.

`AudioEngine` exposes `start2(Context)`, which loads the history from `HistoryStore` and starts playback. Internally, the subscription that restarts the engine calls `stop()` and then `start2(context)`. The setters also use unclear parameter names. `setTempo(float tmpo)` stores the value in `this.tempo` and forwards it to `player.setTempoChange`. `setPitch(float minusPitch)` stores to `this.pitch` and calls `player.setPitchSemi`. The name "minus" wrongly suggests the value is negated, but it is passed through unchanged. `setVolume(float i, float v)` forwards to `player.setVolume` without saying which value is left and which is right.

I'll rename `start2` to `start` and use `tempo`, `pitch`, `left` and `right` as parameter names. Once the parameters share the field names, every assignment has to keep the `this.` qualifier. Otherwise the parameter would shadow the field and the value would never be stored, so each setter needs checking. This is a pure rename, and every call site must move with it. That includes the internal restart subscription and the callers in `InflexionActivity`, `EqualizerActivity` and `MusicDialog`. Other users of `start2` probably exist too, so the whole project still needs a search. A useful test checks that `setTempo` and `setPitch` still update the stored fields when `player` is null.